Blocking lava flow does not fully stop lava: the scheduled-tick check matches only one lava fluid, so the other lava variant keeps ticking and spreading. Water has the same gap. With a flag set, every variant of that fluid should stop flowing.

Right now `sff$cancelScheduledTick` cancels only when `state.method_39360` matches `class_3612.field_15910` (water) or `class_3612.field_15908` (lava). That check is probably an exact match on one fluid instance, so the companion fluids, `field_15909` for water and `field_15907` for lava, never match. Their scheduled ticks run normally and the fluid keeps spreading. My fix is to test both constants in each condition. A broader "same fluid type" check might be tidier, but naming the two constants matches the existing style. It also keeps exactly which fluids are blocked easy to read.

The test currently makes one water and one lava `CallbackInfo` with separate asserts. I am turning it into a loop over `class_3609` values: `field_15910`, `field_15908` and `field_15907`. It asserts that only `field_15910` stays uncancelled under the test's flag setup. This pins down that the second lava variant is now cancelled. `class_3609` may need an import, and `assertEquals` likely does too.